The entity classes still mark their persisted fields with `DbField` from `com.dratatec.basic.db`. They need to use that package's `Column` annotation instead, with the same column types and defaults as before. Otherwise they stay out of step with the rest of the migrated entity layer, and persistence across the module is inconsistent.

FriendMessageBean extends DbEntity and marks name, ctime, uid, state, img_url and index_day with DbField. Only state carries type "integer"; the rest use the bare annotation. The entity package is moving to the Column annotation. Other beans such as FriendBean, GroupSettingsBean and CircleHistoryBean are getting the same swap, and a few are also moving from BaseDbEntity or DbBean onto DbEntity. This one already extends DbEntity, so only the annotation changes. I keep every attribute as it is: type = "integer" stays on state, and the String fields stay unannotated beyond Column. That way the table layout for the per-user friend message table should not shift.

I am renaming the annotation rather than keeping DbField as an alias. Aliasing would leave two spellings in the codebase. Things still to check: any remaining DbField imports elsewhere, and whether the table-creation code reads Column the same way, including type and defaultValue. A test should create the friend message table and confirm the same columns appear, with state as an integer column, and that a saved bean reads back unchanged.